The player header composable in PlayerComponents builds its modifiers through layout helpers with unclear names, such as d_2.d, d_2.e, d_2.i, a_2.k and a_2.m. Some of these calls also take trailing integer masks (2, 7, 13). A reader cannot tell which call fills width, which sets a height or size, or which edge a padding applies to without decoding the mask. I want these calls to read as the standard Compose fill-width, height, size and padding modifiers. The rendered layout must not change at all. This matters because the spacing in this header, and in sibling screens, is being reviewed and adjusted.

The header body chains several modifiers. It takes the passed-in modifier to full width with d_2.d(…, 1.0f), then the background box. The content column gets d_2.d on the companion and is wrapped by u.c_2.f. After that come a_2.k(…, SpacingDimens.horizontalPadding, 0.0f, 2) and a_2.m(…, 0, 0, 0, sectionGap, 7). The artwork spacer uses d_2.e(companion, artworkSize), and the artwork itself uses d_2.i(companion, GuideConstants.updateInfoHeadlineSize). The title and subtitle each get a_2.m(companion, 0, gap, 0, 0, 13). The rightSlot spacer and the trailing sectionGap spacer both use d_2.e. The behaviour is fine. The trouble is that none of these names say what they do.

I read the trailing integers as default masks, where a set bit means "use the default for this parameter". Mask 13 is 1101 in binary, so only the second padding argument, top, is actually supplied. A comment in PlayerControlsContent gives the same reading of 13. Mask 7 is 0111, which leaves only the fourth argument, bottom, supplied. So rowContentModifier$iv3 is bottom padding of sectionGap. Mask 2 on the two-argument form defaults the second argument, which means vertical padding is defaulted. The zeros sitting in the defaulted slots match the 0dp default that Compose padding probably uses. That is what lets me write them out as explicit 0.0f values and drop the mask without changing anything. Each mapping becomes the following. d_2.d is fillMaxWidth(…, 1.0f). d_2.e is height. d_2.i with one dimension is size. a_2.k is the horizontal/vertical padding form with vertical 0. a_2.m is the start/top/end/bottom form.

Another option would be to leave the calls alone and add comments, the way the mask comment in PlayerControlsContent does. That keeps the wrong names in front of readers, and the comments drift away from the code. Another would be a local helper that wraps the masks. That only adds a third vocabulary on top of the two. Calling the library's own PaddingKt and SizeKt entry points is clearer. They are the names anyone tuning spacing will look for.

The risk is the edge cases where a wrong mapping changes layout quietly. Mixing up height and width, or size and height, would reshape the artwork spacer. I check that d_2.e is always the one-dimension height form. I also check that d_2.i is the square size form, separate from the two-argument d_2.j used for width and height elsewhere. For padding, the start/top/end/bottom order has to match the old positional order exactly. Getting this wrong would move sectionGap from the bottom to another edge, or move itemGap and textGap off the top. The order of chained modifiers has to stay the same too, because padding before fill behaves differently from fill before padding. The conditional pieces keep their guards unchanged: the subtitle still renders only when it is non-empty, and the rightSlot spacer still appears only when rightSlot is non-null.

The same patterns appear in ListHeaderItem, ShimmerPlaceholdersKt and PlayerControlsContent. I convert those as well so that the whole codebase uses one vocabulary, and I add the PaddingKt and SizeKt imports in each file. I still need to confirm that these named functions resolve to the same implementations the old helpers pointed at. I also need to check that no other caller relies on the mask forms.

For verification, a test should pin the measured layout of the header. It should check the full-width content column, horizontalPadding on both sides and sectionGap at the bottom. It should also check the artwork spacer height, the headline-sized artwork, and the top offsets of the title and subtitle. It should cover an empty subtitle and a null rightSlot, confirming their gaps disappear. A screenshot or bounds comparison taken before and after the conversion is the clearest check.